When an officer signs in (a chief, district or block education officer), the aggregate results import rejects or misreads their access, because the officer's role does not carry the name the import's access check expects. Officers need to see and import the schools' sent results within their own area.

Right now Session.scope() just returns toApprovedRecord(), so the role in the scope is the officer role itself: CEO, DEO or BEO. The aggregate import's access check reads roles by other names. It expects MOO for the district, EDU for the educational district and BLOCK for the block. So an officer's scope never matches and the import has nothing it can grant. I'll translate the role where the scope is built, mapping CEO to MOO, DEO to EDU and BEO to BLOCK. Every other role, HM and teachers among them, passes through unchanged. Everything else on the record is copied as it is: status, districtId, eduDistrictId, blockId, udise, sectionIds and studentId.

I prefer this to changing the import's check, because other code probably still reads the officer names from the session itself. Only the scope handed to the import needs the translated name. A test should have a head master send the week's results and an officer of the matching block see and import them. It should also check that the HM's scope keeps HM.